The report adjustment draft page, where adjustment entries are typed into a spreadsheet grid, needs a shared way to work with its sheet. It must read the header row's column identifiers, turn each data row into an entry keyed by column (dimension columns giving member ids), and tell the client to update cell values and background colours. Money cells must keep at least two decimals. Also, the grid's (non-common) dimensions are stored on the adjustment model as common-dimension entries, so grid columns built from the model cannot tell them apart. They should be recorded as grid dimensions.

In `AdjustModelUtil`, the loop that fills an `AdjustModel` from its dimensions builds a `Dimension` for each one and sets its member entity number. Any dimension not in `COMMON_DIMS` is added to `am.getSpreadDimensionEntries()` with a null member, and the loop moves on. Common dimensions such as Scenario get a member id from the model instead. The odd part is that spread dimensions go into that list as `CommDimensionEntry`. The list holds grid dimensions, and the new model-build helper reads each entry's `getDimension().getNumber()` to decide grid columns. So an entry type that says "common" is misleading, and it may break any code that branches on entry type. I switch it to `kd.fi.bcm.business.adjust.model.SpreadDimensionEntry`, still with a null member, because a grid dimension has no single member at header level.

I write that class with its full package name instead of adding an import. I don't know whether another `SpreadDimensionEntry` is reachable from this package, and a full name rules out a clash. The new helpers use full names for `Sheet`, `Cell`, maps and sets for the same reason. It is verbose, but it keeps this utility's import block untouched while the adjustment draft plugin and the build helper are written against it.

The draft base plugin and `AdjustModelBuildServiceHelper` need sheet-level helpers that both can share, so I put them here rather than in the abstract plugin. `getHeaderCells` returns row 0, or an empty list when the sheet has no rows yet. Without that guard, a freshly cleared sheet would fail. `createOrGetIndexMap` maps each header cell's "sign" user object to its column, skips null cells and cells without a sign, and keeps column order in a `LinkedHashMap`. `transSheetToEntry` walks rows from 1 up to the maximum row count. A column counts as a dimension when its header cell carries dimensions, and for those it reads the cell's "membid" instead of the displayed value. Null or empty-string values are left out. A row counts as having data only if some column other than "dseq" or "groupnum" is filled, because a sequence number or group number alone is not an entry. The `includeEmpty` flag lets callers keep such rows anyway. Rows are keyed by their row number as a string.

I also add `moneyCols` and `NOT_DIMENSION`, so callers can tell money and system columns apart from dimension columns without repeating the lists. Next come small packers for the client commands: value updates with keys r, c, v, and background-colour ranges with keys r, c, rc, cc, bc. Last, a reader for the "adjustDataInfo" map stored on a group-number cell, which returns null for a null cell.

For money, `setBigDecimalValue` scales to the larger of the value's own scale and 2, rounding half up. So it pads to two decimals without ever cutting precision the user typed, and a null value clears the cell.

Tests should check these points:
- A sheet with no rows gives an empty header and no entries.
- A header cell without a sign is skipped.
- Dimension columns return member ids, not display text.
- A row holding only dseq and groupnum is dropped unless `includeEmpty` is true.
- 1.5 is stored as 1.50, while 1.234 is left unchanged.
- Built models list non-common dimensions as `SpreadDimensionEntry` instances.